When I choose a date pattern in General Settings, the order form shows the order date and delivery date in that pattern. But the shared order text, the printed receipt, the Excel sheet and the PDF can show them differently. The order date is reformatted again on the way out, and in the sheet and PDF so is the delivery date. The result can differ from what I picked on screen, or may even be misread. Every output should show both dates exactly as the form displays them, in my chosen pattern. Customers and vendors should get the date I actually entered.

Right now every outgoing path passes `orderDate` through `formatter.convertToDisplayDate` before writing it. That covers the narrow and wide printer headers, the share title, the many `orderId` header branches for share and export, the plain text summary, the Excel date cells and the PDF's `orderDateStr`. The Excel and PDF paths also pass `deliveryDate` through it, while the share text inserts `deliveryDate` untouched. The field comment on `orderDate` says it is converted before it reaches the shared text. Meanwhile the `formatter` comment says the class converts "both ways".

The cause is that the form already holds these strings in the pattern chosen in General Settings. Converting an already displayed value a second time probably treats it as if it were in some other source pattern. That can swap day and month, or return something other than what the user sees. Within a single document the two dates could also end up in different shapes, because the delivery date in the share text was never converted. I want every output to use the value exactly as the form holds it.

I could change `convertToDisplayDate` to detect an already formatted input. But that helper is probably relied on elsewhere with raw values, and guessing the input pattern from the string is fragile for days of 12 or less. The simpler and more honest fix is to stop converting at the output sites. The form is the single place where the display pattern is applied. `reformatToDefault` stays as it is for the stored record, so `formatter` is still needed, and its comment should now describe only that use. The comment on `orderDate` and the inline comments near the printer header and share title need the same update.

Some edge cases matter. An empty `orderDate` now goes straight into the text, so the label prints with nothing after it. The PDF guard on `orderDateStr` being non-null and non-empty still behaves the same way; before, it depended on whatever the converter returned for "". The printer headers keep their if/else on `orderDate.equals("")` with identical branches, and a null `orderDate` would still throw there. Nothing about that changes here. The Excel and PDF delivery-date rows are still guarded by a null-and-empty check before they are written.

The same double conversion exists in the purchase-order-with-rate screen and the sales order screen, both in their printer lines and share text. The sales order screen also converts `OrderState.deliveryDate` before putting it into `deliveryDateText`, so those need the same treatment to stay consistent. After this, I should check whether anything else in the project still calls `convertToDisplayDate` on a value that is already displayed, and whether the helper has any callers left at all.

A test should pick a pattern in General Settings and choose a date whose day is 12 or less, so a day/month swap would show. It should then assert that the share text, both printer layouts, the Excel order-date and delivery-date cells, and the PDF label rows contain exactly the string shown in the form. It should also check the case with no delivery date, where the delivery line or cell is left out.